Registering a class-based bean that needs its own qualifiers is awkward today. The convenience constructor that computes the type closure always applies the default qualifiers. So callers wanting qualifiers such as a JDBC driver literal or Readiness must spell out the bean name and type closure by hand. That duplicates logic and exposes an internal helper.

Right now the class-based GenericBean constructors take a bean class, scope, creator and client proxy function. They derive the name from beanClass.getName() and the types from typeClosure, but they hard-code Qualifiers.DEFAULT_QUALIFIERS. Beans like H2AgroalConnectionConfigurer and DataSourceHealthCheck need custom qualifiers, so the components provider falls back to the full constructor. It repeats the class name and calls GenericBean.typeClosure directly. That only works because typeClosure is package-visible.

I'll add a qualifiers parameter to the three-argument-plus-proxy constructor, placed right after beanClass. The simplest constructor then passes DEFAULT_QUALIFIERS through it, so its behaviour is unchanged. With that in place, typeClosure can become private. I'm changing the existing signature rather than adding another overload, since overloads with the same arity would be confusing. That means every caller of the old signature has to change. The CurrentVertxRequest registration now passes DEFAULT_QUALIFIERS explicitly, and the H2 and health-check registrations switch to the shorter form. Other callers probably need a check too. A test should confirm that a bean built this way exposes exactly the given qualifiers, gets the class name, and has the full type closure.